The data binding implementation for the full-screen empty state of rewards offers, and its sibling binding classes, override and call `ViewDataBinding` members under one-letter names (`A`, `E`, `H`, `I`, `K`, `O`, `q`, `r`, `o`). The parent is also set by writing a bare field `k`. Nobody can tell what these do without tracing them, and they do not line up with the documented androidx data binding API. The class should use the standard API names. Its behaviour must stay exactly as it is: the same dirty flags, the same variable id, and the same forwarding to the included empty-state layout.

The class holds one included binding, `includeEmptyState`, at slot 1 under the root `FrameLayout` at slot 0. The constructor maps the views with `H`, stores the include and, if it is non-null, sets the include's `k` field to `this`, then calls `E`. `E` sets `mDirtyFlags` to 2, resets the include with its own `E`, and calls `K`. `A` reports pending work from this binding's flags or from the include. `O` accepts only variable id 43: it ORs in bit 1, calls `o(43)` and `K`, and returns true. `q` forwards the empty state to the include when there is a change or a full rebind, then calls `r` on the include. From their overrides these map clearly onto `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. Two spots are less direct. The write to `k` is the parent link, and its proper entry point is `setContainedBinding`. The include's `r` is the nested execute, which should go through `executeBindingsOn`.

I am renaming to the public API rather than adding wrapper methods that delegate to the short names. Wrappers would keep the unclear names alive, and they would still write a field directly. `setContainedBinding` also matters beyond naming, because it routes the parent link through the library instead of poking state. The field-change override needs care: the current `I` takes `(Object, int, int)`, while `onFieldChange` takes `(int localFieldId, Object, int fieldId)`. Here it just returns false, so swapping the order is harmless. The sibling implementations do branch on `localFieldId`, so each of them has to keep reading the right argument after the swap.

The same renames have to land in every generated-style binding that uses these names. That includes the location-details, rewards-wallet and partner-location bindings, where `N` becomes `setLifecycleOwner` and is forwarded to the include. Other files probably still use the short names, so I need a project-wide search for `.k =`, `.E()`, `.A()`, `H(` and the rest. The `@Override` annotations help: a signature mismatch fails to compile instead of silently adding a new method.

The edge cases are the ones the code already handles. A null include skips the parent link. A null empty state is forwarded as is. Any variable id other than 43 returns false and leaves the flags untouched. A test should check the following:
- `setVariable(43, state)` returns true and makes `hasPendingBindings` true.
- Any other id returns false.
- After `invalidateAll`, both this binding and the include report pending work.
- `executeBindings` passes the empty state into the include and leaves no pending bindings afterward.